Several record list screens (forestry fell, highway, forestry collect and its select screen, FMCG) start a farming server sync whenever their first page loads empty under a licence condition. An empty list should just show its empty state, without reaching out to the server.

Today, when ForestryFellListActivity loads a page and gets no models, it checks whether pageOffset is 0 and FeatureGate.isTrialExpired(). If both hold, it calls FarmingActions.syncFromServer with the activity and mRefreshLayout. So an empty forestry list can trigger a sync that belongs to the farming tool, and it hands that call the refresh layout too. The same else-branch is copied into the highway, forestry collect, forestry collect select and FMCG list screens. Guarding it more tightly in one place would leave the other copies behind, so I am dropping the branch from each screen. That leaves only the local page load.

Once the branch is gone, the FeatureGate and FarmingActions imports are unused in each of these files, so they go too. Whether syncFromServer still has callers elsewhere needs a look. On a non-empty page, models are still appended as before. An empty first or later page now changes nothing, and visibility still follows the accumulated items. A test should load an empty first page and check that no server sync is called and the empty state shows.